Two helpers in the string utility class fail on ordinary input. FormatString throws instead of formatting numeric text such as "1234.5" with the given pattern. quebraLinha crashes with a NullPointerException when given a null text. Both should work: format numeric strings correctly, and tolerate null without crashing.

FormatString passes the raw String straight to DecimalFormat.format. DecimalFormat only formats Number instances, so a String argument throws IllegalArgumentException. The string has to become a number first. I prefer BigDecimal over Double.parseDouble because it keeps the exact decimal digits and handles large values without binary rounding. Text that is not numeric will still throw, now a NumberFormatException from the BigDecimal constructor. That behaviour still needs a look at the call sites.

In quebraLinha, texto.length() is called when div is computed, before any null check. The later condition also calls length() before testing texto!=null, so the null check there never protects anything. I guard div for null and move the null test to the front so short-circuiting skips length(). The texto!="" reference comparison is odd, but it is harmless after the length check. Tests should cover formatting "1234.5" with a pattern, quebraLinha(null, 3) not throwing, and "abcdefg" with 3 still giving "abc\ndef\ng".